The GraphQL type adapters, ClinicInput_InputAdapter among them, import the Apollo API types under short aliases that carry no meaning. The signatures therefore read as Q1, WY, Xv and nZ where they mean Adapter, JsonReader, CustomScalarAdapters and JsonWriter. This makes the adapters hard to read, review and search. They should refer to these types by their real names, and their behaviour should stay exactly as it is.

Right now the file imports com.apollographql.apollo3.api.Adapter as Q1, JsonReader as WY, CustomScalarAdapters as Xv and JsonWriter as nZ. ClinicInput_InputAdapter implements Q1<ClinicInput>, and its fromJson and toJson signatures use those aliases. I can't find a clash that would need them, because nothing else in the file imports a type with one of those simple names. So the aliases only hide meaning. I'll import the four types plainly and spell the real names in the supertype and in both signatures. The bodies stay the same: fromJson still throws IllegalStateException with "Input type used in output position", and toJson keeps its per-field writing logic.

The other adapters, such as Gender, CmeType, FeedbackType, MobileAppName, MobilePlatform and SearchResultType, use the same aliases and need the same cleanup so the package stays consistent. The existing comment in toJson mentions "Lj0.c", which is also unclear. That probably deserves a look later, but renaming the imports doesn't touch it. Nothing here changes behaviour, so a successful compile and the existing serialization tests are the real check. A test should confirm that toJson output for ClinicInput is unchanged and that fromJson still throws.